The home page top banner loop misbehaves once more than one countdown banner has been shown or views get recycled. Countdown callbacks from earlier binds keep ticking. They write into reused views, and when one of them expires it removes the wrong callback, so stale timers pile up. A countdown banner can also show leftover content text from a previous non-countdown bind. On top of that, the tracking event reports the raw loop position instead of the real item index. Each banner should run exactly one live countdown, show only countdown content, and report the true item index.

Right now the countdown branch of the bind creates a new CountDownManager.Callback and registers it with the manager, storing it only in the adapter-wide countdownCallback field. Nothing ever unregisters the callback from an earlier bind of the same view. When a recycled llCountDown is bound again, the old callback is still registered and keeps calling updateCountdown against the same hour, minute and second TextViews, using stale bean data. Expiry is broken too. updateCountdown removes whatever countdownCallback currently holds, which is the callback from the most recent bind anywhere in the adapter, not the one that actually expired. So the expired callback stays registered and a live one may be dropped.

I'll tie each callback to its view. Before binding, I read the previous callback from llCountDown's tag and remove it from the manager. After registering the new one, I store it in the same tag. A single adapter field can't do this because the adapter holds many views, and a map keyed by position wouldn't survive recycling cleanly. The view tag naturally follows the view. I'm reusing the R.id.ll key as the tag id, which needs to be a valid resource id. Probably it is, since it's the layout's id, but it's worth confirming nothing else tags that view with the same key. The cleanup runs before the countdown check, so a view that switches to the non-countdown branch also drops its old timer.

For expiry, the callback should remove itself. onTick will pass `this` to a private updateCountdown overload that takes the callback explicitly. I keep the public four-argument updateCountdown and have it delegate with the field value, so any outside callers behave exactly as before.

Two smaller fixes go in as well. In the countdown branch ivBg is hidden but tvContent is not, so text from a previous non-countdown bind can show through. I'll hide tvContent there. I'm assuming the else branch makes it visible again, and that still needs a look. The tracking call sends `position`, which in a looping adapter can run past the list size. I'll report position modulo getItems().size(). The list is presumably non-empty whenever a bind happens, but a zero size would throw, so that's worth checking.

A test should pin down a few things. Rebinding one countdown view twice must leave exactly one registered callback in CountDownManager. When a countdown expires, only its own callback is removed, and callbacks for other banners keep ticking. Binding a countdown view that previously showed text must leave tvContent gone. The tracking index must stay within the item count for positions beyond it.